The stock-number input for goods sizes no longer compiles because SimpleTextField's named parameters are now maxLength and textStyle, not maxLen and style. The field should build again and keep its 8-character cap and centred text. The wrapper class also need not be visible outside the module.

GoodsStockNumInput wraps SimpleTextField for goodsSize.goodsStockNum. It passes an Integer input type, a placeholder, an 8-character limit and a centred TextStyle. The limit and style go in as maxLen and style. Those names no longer match the SimpleTextField signature we call against, which takes maxLength and textStyle, so the call fails. I only need to rename the two named arguments. The values stay the same: the limit is 8 and the style is TextStyle.Default with TextAlign.Center. The doc comment therefore stays accurate.

While I'm here I'm making the class internal. It is a UI detail of the size editor and shouldn't leak into the module's public API. Anything outside the module that refers to it would break, so that still needs a quick search. Other callers of SimpleTextField that use the old names probably need the same rename, and I should check them. A UI test should confirm that input stops at 8 characters and that the text is centred.